Several inventory helpers scan one slot too many. The routines that quick-move, swap or push blocks from the main inventory also touch the first hotbar slot. As a result, items already in the hotbar can get shuffled around. The lookups that search, count or check for items in the player inventory also read one index past the 36 main slots. That index probably holds something that is not part of the main inventory, which can skew counts and returned slots. Every one of these loops should cover exactly the main inventory range and nothing beyond it.

These helpers walk the inventory in two different index spaces. `quickMoveFromInventory`, `quickMoveMatchingFromInventory`, `swapMatchingFromInventory` and `moveBlockToHotbar` read `inventoryContainer.getSlot(l)` for l from 9 through 36 inclusive. They then act on each match with `windowClick`. `containsItem`, `findSlot`, `countItems`, `containsMatching`, `findMatchingSlot` and `countMatching` instead call `inventory.getStackInSlot(l)` for l from 0 through 36 inclusive. Every one of those bounds uses `<= 36`, so each loop visits one index beyond a 36-slot range.

In the container index space, 9 onward is the main storage area. It probably ends at 35, with the hotbar starting at 36. So the container-based loops treat the first hotbar slot as inventory. A shift-click on it in `quickMoveFromInventory` or `moveBlockToHotbar` moves an item that is already where it should be, pushing it up into storage. The mode-2 click in `swapMatchingFromInventory` swaps the hotbar item with itself or with another hotbar slot. In the player inventory index space, 0 to 35 are the hotbar plus main storage. Index 36 is probably the start of the armor range, or at least not a main slot. So `countItems` and `countMatching` may count worn gear. `containsItem` may report true for something the player is wearing. `findSlot` and `findMatchingSlot` may return 36, and a caller probably cannot use that as a normal inventory index.

The fix is to make every upper bound exclusive at 36. The container loops then cover 9 to 35, and the inventory loops cover 0 to 35. One alternative is deriving the bound from the inventory's array length or a named constant. That would be tidier, but these loops mix two index spaces with different meanings. A single length value only matches one of them. It would also widen this change beyond the off-by-one. Keeping the literal and changing only the comparison stays closest to what each loop already intends.

Among the edge cases, `findSlot` and `findMatchingSlot` can no longer return 36. If nothing matches, they fall through to whatever they return after the loop. I should check their callers for any special handling of 36, though I expect none. The counting functions will report a lower total whenever the extra index used to hold a matching stack. Any threshold logic built on those counts should be rechecked. The hotbar is still fully covered by the 0-based inventory loops, since 0 to 8 remain in range. The container loops still skip 0 to 8 as before.

There are other loops in this class, such as the one ending around the `return -1` near the top and those before `containsMatching`. Their bounds still need a look for the same `<= 36` pattern. Callers elsewhere in the project that scan slots directly may carry the same mistake and are worth checking as well.

A test should put a matching item only in container slot 36 and confirm that `quickMoveFromInventory` and `moveBlockToHotbar` issue no click. It should put an item at inventory index 36 and confirm that `countItems` excludes it, that `containsItem` returns false, and that `findSlot` does not return 36. It should also check that items at 35 and at 0 are still found and counted, so the boundary does not become too tight.